Tapping a list row in the tests needs an extra hard-coded 100 ms idle after the tap before the row's click lands. The tap helper for views should itself wait long enough, tap timeout included, that a row click inside a scrolling screen lands without extra waiting.

Right now Rows.tap calls Screens.tap on the row and then idles the main looper for another 100 ms. The comment says why: a list inside a scrolling screen waits the tap timeout before it treats a touch as a tap. Screens.tap only idles for the pressed-state duration plus 25 ms, so by itself it comes back before the click. The 100 ms is a hand-copied tap timeout, and it lives in only one caller. Anything else that goes through Screens.tap into a scrolling parent probably hits the same delay.

I'd rather fix this in Screens.tap. Its idle becomes ViewConfiguration.getTapTimeout() plus getPressedStateDuration() plus 25, and the comment there names the tap timeout. Then Rows.tap drops its extra idle, and with it the Duration import and the longer comment. Looper and shadowOf are still imported at the top of Rows, and I should check whether row() still uses them. A test should tap a row of a list inside a scrolling screen through Rows.tap and check that the row's click has fired when the call returns.